The comments parser opens its saved XML file from the app's private files but never closes it. Whether parsing finishes or fails, the file handle stays open, and each refresh leaks another one. The file should be released after every parse, successful or not, and the list of comments gathered so far should still be returned.

In ComentsXmlPullParser, the method opens a FileInputStream with ctx.openFileInput(SUB), wraps it in an InputStreamReader and a BufferedReader, and hands that to the pull parser. The catch block prints the exception and then stackComents is returned, but nothing ever closes the reader. Because the BufferedReader is declared inside the try, code after the try can't reach it. The fix is to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. Closing the outer BufferedReader closes the InputStreamReader and the file stream beneath it.

I use an explicit finally rather than try-with-resources. The parser setup and the stream opening share one try block with a single broad catch, and the finally approach changes that flow the least. The null check covers the case where openFileInput or the factory throws before the reader exists. close() can throw IOException, so it needs its own small catch that just prints the stack trace, and the parsed list is still returned. ListViewXmlPullParser has the same leak and gets the same treatment. A test should confirm the stream is closed on both a clean parse and a malformed file, and that partial results still come back.